The property table and its row class use a boolean named `flag` to decide whether a value cell can be edited with the options combo box. The name says nothing about its purpose. Readers of the table code and its Javadoc should be able to see right away that the field controls editability.

Right now each JPropItem carries a `flag` field, and its Javadoc explains it as "a true flag makes the value editable". JPropTable's `isCellEditable` returns true only when the table is not read-only, the column is 1, and `items[row].flag` is set. The behaviour is correct, but anyone reading that condition has to go to JPropItem to learn what `flag` means. I am renaming the field and the constructor parameter to `editable`. That keeps it a plain boolean with the same package-private access. It also avoids adding an accessor or a separate editability model, which would be more machinery than the meaning needs.

The condition in `isCellEditable` stays the same apart from the name. The class Javadoc in JPropTable and in JPropItem should be rewritten in terms of editable items. The constructor's parameter order does not change, so callers passing a positional boolean still compile. I still need to grep the package for any other direct reads of `.flag`. A test should check that only column 1 of editable rows in a table that is not read-only reports as editable.